Holding the hammer while sneaking and right-clicking the table does not reach the table. The click never gets to the block, so the player cannot switch the table's mode that way. Sneak-clicking with the hammer should still interact with the table so that the mode change works. This matters because sneaking is the expected way to trigger that alternate action.

Right now HAMMER is registered as a plain Item with stacksTo(1) and no behaviour of its own. In vanilla/NeoForge handling, when a player is sneaking and holds an item, the block's use method is skipped unless the held item says sneaking should bypass that. So a sneak right-click with the hammer never reaches the table. The mode-switch logic, which probably lives in the table block and checks for the hammer plus sneaking, never runs. The fix is to let the hammer report doesSneakBypassUse as true, so the block still receives the interaction while the player is crouched.

I could write a dedicated HammerItem class, as the project does for ScrewdriverItem. But a single override is small enough that an anonymous subclass inside the register supplier keeps it local, and the field type stays DeferredItem<Item>. That needs imports for BlockPos, Player, ItemStack and LevelReader. Returning true for every block is broad: sneaking with the hammer will now reach any block's use method, not just the table. I still need to check that this does no harm elsewhere. The table's handler may also need updating to read the sneak state for the mode change. A test should confirm that a sneak right-click with the hammer on the table changes its mode, and that a normal right-click still behaves as before.